When several data store message flows touch the same activity, the exported ioSpecification has its children out of order. The first flow creates the ioSpecification along with its inputSet and outputSet. Data inputs or outputs added by later flows land after those sets, for example dataInput, inputSet, outputSet, dataOutput. BPMN requires dataInputs first, then dataOutputs, then the sets, so the export is not schema-valid and strict tools may reject it. The exported ioSpecification should keep that order however many flows reuse it.

Right now each flow either creates the ioSpecification or reuses the existing one. A new dataInput or dataOutput is always appended to the end. Only the call that set ioSpecificationCreated adds inputSet and outputSet, so a second flow's data elements end up after the sets. In the two-flow case the test expects dataInput, inputSet, outputSet, dataOutput, which is exactly the broken order.

I will insert each new element at its proper place instead of appending. A dataOutput goes before the first inputSet. A dataInput goes before the first existing dataOutput, or before the inputSet if there is no dataOutput. Both are found by namespace and local name within the ioSpecification. I considered leaving it to the later child sorting, but that comparator ranks only ioSpecification, dataInputAssociation, dataOutputAssociation and similar tags. It does not rank the ioSpecification's own children. It also matches names by substring, so a tag like dataInput or lane falsely picks up the rank of dataInputAssociation or laneSet. I am fixing that in the comparator separately by matching whole space-delimited names. Placing elements correctly at creation time avoids depending on sorting at all. Edge case: on the first call the sets do not exist yet, so item(0) returns null. insertBefore with a null reference appends, which keeps the current behaviour, and the sets are added afterwards. The comment about later flows also needs updating, since they will no longer append after the sets.

The test for a store that is read and written by one task should pin the ioSpecification children as dataInput, dataOutput, inputSet, outputSet. The comparator test should show that lane and dataInput no longer borrow rank from laneSet and dataInputAssociation.